In the moment scroll feed, tapping the close button on an inline ad does nothing, so the ad row stays in the feed. Tapping close should remove that ad from the list. A successful report should also show the "举报成功" toast as confirmation.

VideoMomentAndAdAdapter binds ad rows by adding the ad view into adContainer. The ivCloseAds button in that row is never registered as a child click, so the fragment never hears about the tap. MomentScrollFragment's onItemChildClick handles ivGift and other ids but has no branch for the close button. The fix fits the existing BaseQuickAdapter pattern. I register ivCloseAds with helper.addOnClickListener in the ad branch of convert. Then I add a case in onItemChildClick that removes the item at that position, and only when data[position].type == 1. That check keeps a stale position from deleting a moment row. Using adapter.remove instead of hiding the view keeps data and positions in step.

The feed test should scroll to position 4, wait for its view holder, click ivCloseAds, and assert that no type-1 items remain. The report test should assert the "举报成功" toast after the report is stored. If that toast is not raised yet, the report path will need it too.